Tapping a file on the Files screen crashes the app when the device has no PDF viewer installed. Instead of crashing, the user should get a short on-screen message saying that no PDF viewer was found. The app then keeps running normally.

Today, opening a file in Files copies the PDF into the files directory. It then builds a view intent with a hand-made file:// URI and the "application/pdf" type, and calls startActivity directly. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the tap kills the app. I'd rather catch that specific exception around startActivity and show a short toast, "برنامه نمایش PDF یافت نشد.". I could check resolveActivity first, but on newer Android versions package visibility rules can make that check fail even when a viewer does exist. Catching the exception reacts only to the real failure.

For the test, I build the Files activity and turn on the shadow application's checkActivities. With that on, Robolectric throws ActivityNotFoundException when no activity resolves, just as a bare device would. Then I click grid_text0 and assert that ShadowToast's latest text is the exact message. The test needs a ShadowToast import.